In the help screen, the methods that open the support page, the Facebook page and the Twitter page each wrap the browser request in an empty if block. This is confusing to read and looks like unfinished logic. The code should state plainly that it makes the request and then exits, with no change in behaviour.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with a URL inside an if condition whose body is empty. After that they call midlet.destroyApp(false), and they catch any exception and print "Cannot Connect". The boolean that platformRequest returns is read and then ignored. Per the MIDP contract, it probably says whether the MIDlet must exit before the request can be served. Since destroyApp is called either way, the empty branch does nothing and only suggests that something was meant to happen there.

I'll replace the conditional with a plain statement call in all three methods, keeping the same order of calls and the same exception handling. I could branch on the return value to decide whether to destroy the app, but that would change behaviour, and this is meant to be a cleanup only. Nothing else needs to change. A test would check that each method still makes the request with its URL and then calls destroyApp(false).